The app-shortcuts GMS client overrides its base-class hooks under single-letter names (y, E, F, L). These names say nothing about what each one reports. We want the overrides to read as what they are: API features, service descriptor, start action and telemetry use. Behaviour must not change.

AppShortcutsGmsClient overrides four GmsClient hooks, and each has an opaque name. y returns the single required Feature zzd.b. E returns the IAppShortcutsService descriptor. F returns the START action string, which has no v2 segment. L returns true. ShortcutInitializer uses the same short-letter style against TaskApiCall.Builder (fields d, c, b, a), the client (c) and the task API (h, g). Its comment even points back at "y()". Renaming only this file would break the overrides, because the base class has to declare matching names. So the rename goes across GmsClient, the builder and Task together. The initializer moves to setMethodKey, setFeatures, setAutoResolveMissingFeatures, run, doRead, continueWith and addOnSuccessListener. That stale comment needs updating too.

I'm keeping every return value exactly as it is. The feature is now written fully qualified as com.google.android.gms.games.zzd.b. That probably avoids a clash with a same-named zzd, but I should confirm it still resolves to the same object the initializer requires, since the two must match. Tests should check four things. getApiFeatures must equal the feature passed to setFeatures. The descriptor and start-action strings must stay byte-for-byte the same. usesClientTelemetry must still return true.